The camera settings popup has confusing local names. Its constructor takes a parameter called mContentView, the same name as the field the popup builds itself. The parameter is really the view the popup is anchored to, so readers mistake one for the other, and the constructor's ordering comment depends on telling them apart. Separately, the SD-format-failure and calibration-failure handlers each build a two-button dialog but store it in a variable named as if it were a single-button dialog. The names should say what these things really are. Behaviour must not change.

Right now the CameraSettingPopupWindow constructor receives a View named mContentView and passes it to initPopupWindow. Then it calls initView(this.mContentView). The only thing separating the argument from the field is the explicit this qualifier. The Javadoc above says initPopupWindow assigns mContentView, so the field is filled from inside that method. The incoming view is something else, probably the anchor or parent the popup is shown against. Giving it the field's m-prefixed name shadows the field, and a small edit could easily drop the this and pass the wrong view to initView.

I'll rename the parameter to parent. I'm not renaming the field because initPopupWindow and the rest of the class refer to it, and only the parameter name is wrong. Once the name no longer shadows, this.mContentView becomes redundant. I'll leave it in anyway, because it makes the field access explicit. The call order stays exactly the same: initPopupWindow first, then initView, then the CameraSettingPresenter. The comment says the presenter's callbacks depend on that order.

In the format-failure handler and the calibration-failure handler, the local variable is a DoubleBtnDialog but it is called singleBtnDialog. It has left and right button text and a DialogListener with onClickRightBtn, so the name is plainly wrong. I'll call it dialog in both places. Each local is only used inside its own method, so every use of it there has to be renamed, including the setDialogListener call that comes after show(). That ordering stays as it is. The calibration path still hides the title, and both paths keep the same string resources.

None of this changes behaviour, so I don't need a new test. The important thing is that it compiles and that the popup still shows its grid state, format flow, and calibration retry as before. Before making the change, I want to check that no other caller depends on the parameter name. Java doesn't expose parameter names to callers, so they shouldn't be affected.